The home feed crashes when the list it shows is refilled in place, for example when the stored list appears first and the API feed replaces it with more rows, or when the filter changes. Rows past the original count should show and bookmark normally.

Home_Adapter builds its status list once, in the constructor, with one false entry per item in items. The bookmark callbacks then call status.set(position, ...). That only works while items grows no larger than it was at construction. Home first shows the stored list and then swaps in the API feed. If the list object is refilled in place and grows, getView is asked for positions that status has no entry for, and touching status at those positions runs out of bounds. I'm not certain the fragment refills the same list, but that is probably what happens.

The smallest fix is to pad status with false at the top of getView until it covers the requested position. Rebuilding status on every notifyDataSetChanged would need hooks I'd rather not add. The padding leaves existing bookmark states alone, and new rows start unbookmarked. If the list shrinks, stale entries stay behind, which is harmless for set. The constructor comment needs updating to match. Tests should cover a stored list replaced by a longer feed, and a filter that reorders the feed, with every row rendering.